When a client renames a storage volume by modifying its ElementName, the job that records the change logs the host from the target object path. It should log the host of the client that actually made the request, so audit and job records show who did what and from where.

Right now the volume rename path builds a CreateModifyVolumeLabel job. It passes the principal from mHandle ("javax.wbem.provider.Principal"), but for the host it passes op.getHost(). That value is the host named in the CIM object path the client addressed, which is the CIMOM or storage side. It is not where the request came from. So the job's originator host is probably wrong, or at least the same for every client. The server side is being extended so that setThreadData also carries auth.getHost(). That should let the provider handle expose it as "javax.wbem.provider.ClientHost", next to the principal. Reading it from mHandle keeps user and host coming from the same authenticated session, which is more consistent than reading one of them from the object path.

The same object-path getHost() pattern appears in the thin provisioning and snapshot pool rename paths, and they get the same treatment. It is worth grepping for other getHost() uses passed into job constructors. An edge case still needs a look: when no thread data is set, for example for internal or unauthenticated calls, ClientHost may come back null, and the job code should tolerate that. A test should set a known client host on the session, modify ElementName, and check that the resulting job records that host rather than the object path host.